On the role ability screen, the empty-skill placeholder (the card with a plus sign shown when a character has no skills) ignores the room's locked states. While the game room is in state 2 or 3, where editing is supposed to be locked, the placeholder's plus still appears usable, and tapping the card still opens skill selection. Separately, when editing is unlocked again, the "add skill" entry is always shown, even in GM mode and even when the character has no skills. The locked states should block adding skills everywhere, and "add skill" should only appear when it makes sense.

The empty header is inflated once from item_role_card_empty, and the header view itself, not its PlusView iv_blank, gets a click listener. That listener checks only App.instance.isInGame before routing to the limited or normal skill selection popup. The roomState observer is meant to lock editing for states 2 and 3 by hiding edit icons and clearing listeners. For the plus icon, though, it inflates a brand-new copy of item_role_card_empty and changes that detached PlusView. So whatever the observer does to the plus never reaches the view the user sees, and the click path never looks at roomState at all.

My fix has two parts. I keep a reference to the PlusView that really sits in the header, in a lateinit field, and I assign it where the header is built. The observer then uses that field and stops inflating a throwaway copy. I also guard the header's own click listener with roomState != 2 and != 3. That listener is on noHeaderView, not on the plus, so changing only the plus would not stop the tap. The lateinit is only safe if the header setup runs before the roomState observer is registered. Both sit in the same setup flow and the header code comes earlier, but I still need to confirm that ordering. In the unlocked branch, I show layoutAddSkill only when not in GM mode and vm.skills is non-empty. With no skills, the empty header's plus is already the way to add one, so a second entry would duplicate it. GM mode presumably shouldn't offer it.

Tests should check three things. In states 2 and 3, tapping the empty header opens no popup and the visible plus reflects the lock. In other states, the popup still routes by userSkillStatus on the official server. And layoutAddSkill stays GONE in GM mode or with an empty skill list.